The test helpers' doc comments cite internal tags such as "J18" and "J56". These markers mean nothing to someone reading the tests without that tracking list. Remove them from the comments so the documentation reads on its own and stays accurate if the tags are retired or renumbered.

In UserTest, the KDoc on loadFromServer ends with "(J18)" and the KDoc on startDemo puts "(J56)" after "the wizard's Demo choice". DemoTest's class comment opens with "J56:". Each comment already explains the behaviour: AdminSplash initialises the app, then LoadInteractor loads the server's data, and the Demo choice puts the bundled demo database in place. The tags add only a pointer that a reader can't follow from the code. I'll remove just the tags and keep each sentence otherwise unchanged. I won't replace them with a longer cross-reference, since that would bring back the same dependency.

This is a comment-only edit. loadFromServer, startDemo and DemoTest behave exactly as before, so no new test is needed and the existing suite should pass unchanged. Other test files probably carry the same tag style, so I still need to search the test sources for J-numbered markers and strip them the same way, so the convention doesn't remain in some files and not others.